The armor and tool item classes carry needless casts: a `(SoundEvent)` cast on the registry lookup for the equip sound, and an `(int) (1)` cast on the repair ingredient count. This noise makes the classes harder to read. Strip it across the item classes without changing behaviour.

Today `func_200899_b` returns `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The registry is probably already typed to SoundEvent, so the cast does nothing. If it turns out not to be typed that way, dropping the cast will fail to compile, so I need to check the registry type. In the same way, `func_200898_c` builds `new ItemStack(Items.field_151166_bC, (int) (1))`, and casting an int literal to int does nothing. I will write a plain `1`. Java picks the overload at compile time from the argument's static type, and both spellings are int, so the same constructor is chosen.

The same pattern repeats in the Lapis, Quartz, Obsidian and Redstone armor items. It also appears in every Emerald, Lapis and Quartz tool's `func_200924_f`, so I will apply the same edit to all of them, including files I have not opened yet. The sound names themselves stay as they are, and so does the empty name in Obsidian. This is a cleanup only. Behaviour cannot change, so no new test is needed. A compile check plus confirming that the repair material still works is enough.